The translation adapter is hard to read and maintain. Its null checks go through Intrinsics methods with unclear one-letter names (b and a), so it is not obvious whether a call checks a parameter or an expression result. Its view lookups point at an indirection class instead of the layout's own resource ids. Sibling adapters for book lists, the shelf and simple translations are being brought into the same shape. I want this adapter to use the descriptive Intrinsics check names and the standard R.id references, with no change to rendering or behaviour.

The TranslationAdapter builds a flat list of title rows and meaning rows and creates a TitleViewHolder or a MeanViewHolder for each. Every constructor and public method starts with a call such as Intrinsics.b(title, "title"). Wherever a value is looked up or inflated, a call such as Intrinsics.a(meanText, "meanText") follows. From the argument names, b is clearly the parameter null check and a is the check on an expression's result. The names themselves say neither of these things, so a reader has to work it out at every call.

MeanViewHolder.bind also fetches its two text views through findCachedView(PickerViewIds.meanText) and PickerViewIds.othersText, imported from app.common.ui. TitleViewHolder already uses R.id.titleText directly, so the file mixes two ways of naming ids. The sibling adapters are moving to R.id: SimpleTranslationAdapter with meanText and othersText, and BookListAdapter with titleText. Their PickerViewIds imports come from other packages, lib.translate.res and app.reader.main, which suggests the indirection is scattered rather than a single shared source. The layout_translate_mean layout, inflated for any view type other than 0, is where meanText and othersText must live. I still need to confirm that R.id.meanText and R.id.othersText exist in the com.miretix.reader R class that this file already imports. If they do not, the switch fails to compile.

I plan a mechanical rename. Every Intrinsics.b becomes checkParameterIsNotNull, every Intrinsics.a becomes checkExpressionValueIsNotNull, and both PickerViewIds references become R.id. The now unused import goes away. I am not removing the checks and not rewriting the adapter in a more idiomatic style, even though the explicit null checks are arguably redundant in Java. Keeping them preserves the existing fail-fast behaviour on nulls and their message strings, including odd ones like "<set-?>" and "_context". It also keeps this file matching the siblings, which only rename as well. The overridden methods are still named b here, whereas BookListAdapter and BookShelfAdapter use onCreateViewHolder and onBindViewHolder. Renaming those changes override resolution against RecyclerView.Adapter, which is a separate concern, so I leave them as they are.

The edge cases are about behaviour, and it must stay the same. An empty others list is still rejected by the existing guard in bind. Titles still use getIconLightColor, meanings getFontDarkColor, and others getIconFontColor. setItems still sends no change notification. Another risk is whether the renamed Intrinsics methods exist on the Intrinsics class this file resolves. Checking the file's imports for the Intrinsics class is worth doing, since the neighbouring adapters import kotlin.jvm.internal.Intrinsics, which provides both descriptive names.

Other files need the same treatment. BookShelfAdapter and BookListAdapter get the same renames, and all three drop their PickerViewIds imports. Once nothing references the PickerViewIds classes, they may be removable, but that needs a search across the project first.

A test should inflate the adapter with a small list of meanings and bind both row types. It should assert that meanText shows the mean, othersText shows the comma-joined others, and the colours follow the theme. Passing null to the constructor, setTheme, setItems or bind should still throw with the same parameter-name messages.